Several activities, including the family invite-member screen, still call `ToastUtils.showToast(...)` and `setTitleText(...)`. The shared helpers these screens build against now use `ToastUtils.show(...)` for toasts and `setToolbarTitle(...)` for the screen title. These screens need to move to those names so they keep building and behave as they do today: the same hints, success and failure messages, and titles, including the member-versus-anchor title chosen by `inviteType`.

In the invite-member screen, toasts appear in three places. A blank or whitespace-only search query shows `R.string.search_user_hint` and sends nothing. A successful invite shows the success text. A failed invite shows the server message, or `R.string.failure` when that message is empty. In `onCreate` the title is `invite_member` when `inviteType` is 0 and `invite_anchor` otherwise, with the type read from the intent with a default of 0. All of these go through `ToastUtils.showToast` and `BaseActivity.setTitleText`. The fix is a rename to `ToastUtils.show` and `setToolbarTitle`, and every argument stays as it is.

`show` is called here with a resource id and with a `String`, so I need to confirm it has both overloads, as `showToast` did. It is probably meant to behave the same, but I should check what `setToolbarTitle` does with the title, since it may target a different view than `setTitleText` did. Keeping old aliases would be less churn, but the same rename is already being made in `LiveIncomeActivity`, `FamilyJoinConditionActivity`, `IncomeWithdrawActivity`, `AddShippingAddressActivity` and other files. Doing it fully at every call site is cleaner. I'll search the whole project for leftover `showToast` and `setTitleText` calls. A quick check should confirm three things: the blank-query hint appears, success marks the row invited and toasts, and each `inviteType` shows its title.